The handler callback that feeds pages of DalsaTecMoney records into the money list fragment is hard to follow. Its constructor parameter, its handleMessage argument and its local variables carry generic names like paramMoneyListFragment, paramMessage, localList and localDalsaTecMoney, which say nothing about what they hold. The same naming problem appears in the refresh runnable that works on the same fragment. I want these names to describe their roles: the owning fragment, the incoming message, the page of records, and the first record used for the gold totals. Behaviour should not change at all. Readable names make the paging and totals logic easier to review and maintain.

MoneyHandlerCallback keeps a reference to its MoneyListFragment. Its handleMessage first calls stopLoadingDelayed on the owner and then switches on the message's what field. For message 1 it hides the progress bar and shows the list and the footer. It casts obj to a List and falls back to an empty ArrayList when obj is null. If the list has any records, it reads day, month and total gold from the first one into the three text views with the 话币 suffix. It then creates the MoneyRecordAdapter or appends to the existing one, and turns off pull-to-load when fewer than 10 records arrive. None of that logic is a problem. The problem is that every parameter and local name is a placeholder, so a reader has to trace each cast to learn what it holds.

My plan is a pure rename. The constructor parameter becomes fragment, the message becomes msg, the list becomes records, and the first entry becomes firstRecord. I'm choosing plain descriptive names over Hungarian-style prefixes because the surrounding fields (owner, adapter, listView) already read that way. I'm leaving the raw List type and the cast in place. Adding generics or restructuring the switch would change more than a naming pass should, and it would blur what reviewers need to check. The existing comments about the page counter and the overwritten totals stay as they are.

RefreshRunnable has the same constructor pattern, so I'll rename its parameter to fragment for consistency. Other files in the fragment's helper set probably need the same treatment, which I still need to check. No test should see any difference. A regression check could still pin down a few behaviours: a null obj is treated as an empty page, the totals come from the first record, a second page appends through addRecords rather than replacing the adapter, and a page below 10 records disables pull-loading.